Three places in the JRebel client read or write a small properties file by hand, and each carries its own copy of the stream open, load or store, error logging and quiet close. These are the bootstrap cache, the preferences store and the configuration reader. The copies have already drifted: one closes its stream through commons-io instead of our own helper. The handling should be the same everywhere, so a fix or behaviour change only needs to be made once.

Today BootstrapCache loads bootstrap.properties in its constructor. It opens a FileInputStream only when file.isFile(), logs any IOException through JRebelClientAdapter.getInstance().error, and closes the stream with IOUtil.silentClosing. Its put writes back after mkdirs on the parent directory, with the comment "JRebel bootstrap jars". PreferencesFactory does nearly the same, except its put calls dir.mkdirs() rather than the file's parent and stores with no comment. JRebelConfiguration.get repeats the load but closes the stream with commons-io IOUtils.closeQuietly. I'll move load and store into two static helpers on IOUtil, since that class already holds silentClosing and two of the three callers already import it. A shared base class or a properties-file wrapper would be heavier than three call sites need.

The load helper returns a fresh Properties every time. It is empty when the file is missing, and it may be partly filled when a read fails after logging. BootstrapCache.paths can therefore become a final field set from the helper's result. The store helper creates the file's parent directory. For preferences this is probably the same as dir, but I should check that dir really is file's parent. JRebelConfiguration should then no longer need commons-io here; whether the dependency goes elsewhere still needs a look. Tests should cover these cases: a missing file loads empty, a stored key reads back after storing into a directory that does not yet exist, and an unreadable or unwritable file logs the error rather than throwing.